The permission-item upgrade service has naming that reads poorly. The mapping-list field is misspelled as "PerItem" where "PermItem" is meant, and the local holding the result of the permission helper call has a generic name. Correct the field spelling and give the result variable a clearer name, so the code is easier to search and read. Behaviour must stay exactly the same.

The field oldEntPerItem2NewMapList holds the single mapping row that goes unchanged to PermissionServiceHelper.appendPermItemAuthUpgrade. Its name drops the "m" from "Perm", which is out of step with the method it feeds and with the "PermItem" spelling used elsewhere in the class name. Searching for "PermItem" therefore misses it. I am renaming it to oldEntPermItem2NewMapList. The field is private, so only this class refers to it, though I still need to check for any reflective or string-based access. I am also renaming the local upgradeResult to permResult, because it holds a PermResult, and updating the isOk check to use the new name.

Nothing functional changes. The Collections.singletonList row stays the same, with its five elements ending in null, and the Javadoc about it being fixed-size still applies. The success and failure branches that set result.setSuccess also stay as they are. A test, if one exists or is added, only needs to confirm that the upgrade still reports success when the helper returns an ok result and failure otherwise.